The view binding class for this post item layout does not compile. Its constructor runs statements before calling the superclass constructor, because it needs the bound views array to pull out several layout views and to pass others up to ImageGridBinding. Java only allows the super call as the first statement, so the build fails. The binding should compile while still binding and tagging the same views from the same 14-entry array.

Right now the public constructor taking a View calls ViewDataBinding.I(view, 14, sViewsWithIds) to get objArr. It then casts entries 9, 10, 12 and 13 into local LinearLayoutCompat and ConstraintLayout variables, and only after that calls super with entries 4, 5, 8, 11 and the rest. Java rejects any statement before super(...). The array has to be built before super runs, because super takes views from it, so I can't simply move the computation below the super call in the same constructor.

The usual fix is constructor chaining. The public constructor becomes a single this(view, ViewDataBinding.I(...)) call. Computing the array inside the argument list is legal, since it is an expression and not a statement. A new private constructor takes the View and the Object[] and calls super with the same casts as before. After that it declares the locals for indices 9, 10, 12 and 13. I keep it private so the public API stays the same single-View constructor. A static factory method would also work, but it would change how callers build the binding. Chaining keeps every call site the same.

The order changes a little: the local casts now run after the super constructor instead of before it. They only read from the array, so nothing depends on that order. The rest of the body (dirtyFlags = -1L and the setTag(null) calls on titleText, imageOne and the others) stays as it is. A test should confirm the class compiles, that inflating the layout and building this binding fills the superclass fields from the right indices, and that the tags are cleared.